In BaseViewHolder, both setText overloads (one takes a string resource id, one takes a String) return nothing, so setting several texts in an adapter's bind code means repeating the holder reference on every line. They should return the holder so the calls can be chained.

BaseViewHolder wraps itemView and offers helpers: getView looks up a view by id, the two setText overloads, and setImage. Right now both setText overloads are Unit functions. One passes an Int resource id to TextView.setText. The other assigns a String to the text property. Because they return nothing, a bind block that fills a title, a subtitle and a time has to name the holder for each call. I want them to return the BaseViewHolder itself, the same fluent style LoadingDialog uses with setTitleText and setCancelable.

I could wrap the calls in apply at each call site instead. But returning this from the helpers is simpler and helps every adapter. It stays source-compatible, because existing calls that ignore the result still compile. Any Java callers would need recompiling, since the return type in the signature changes. setImage and any other helpers I leave alone for now; only the text setters need chaining so far. A test should check that each overload returns the same holder instance and still sets the text on the TextView.